The conversation click listener that IMActivity sets on the shared RongIM instance stays in effect after the activity goes to the background or finishes. It keeps the activity alive and handles clicks from other screens. It should apply only while this chat screen is in the foreground.

Right now IMActivity calls rongIMConversationListBehaviorListener() once from onCreate. That method sets an anonymous RongIM.ConversationClickListener on RongIM.getInstance(). Because RongIM is shared across the app, the listener outlives the activity. The anonymous class holds a reference to the finished activity, and any other screen that shows conversations would still send portrait clicks to this activity's handler. Nothing ever clears it.

I'll move the registration into onResume and set the listener to null in onPause, before calling super. The listener is then tied to the foreground period, and a second IMActivity instance can take it over cleanly. I could clear it in onDestroy instead, but that would leave it active while another screen is on top, which is the main problem. Clearing it probably also removes any listener another screen set, but that screen would register its own again on resume. The comment on the method should change to describe the new scope. A test should check that after pause the RongIM listener is null, and after resume it is set again.